SelectionLambda, the click handler for the tag list in ImageParameterSelector, keeps the selector it acts on in a field called `left`. Nothing about that name says what it holds. Every use casts it to ImageParameterSelector and passes it to the selector's helpers, so readers have to trace the constructor call to work out what "left" means. Please give the field and its constructor parameter a name that says it is the owning selector. The toggle and limit behaviour must stay exactly as it is. Related naming cleanups elsewhere in the codebase go along with this.

SelectionLambda is a two-argument function object that holds an untyped `left` value and a `kind` int. In the branch shown, p1 is a tag value with isValueSelected and valueTitle, and p2 is its adapter position. When the value is already selected, the lambda deselects it without any limit check. It then notifies availableTagsAdapterOf at p2, calls onValueToggled and calls refreshState, each on `left` cast to ImageParameterSelector. When the value is not selected, it reads parameterDetail?.getMaxSelectedValues(), falling back to 1. If the selected adapter already holds that many or more items, it shows the max_tag toast and changes nothing. Otherwise it selects the value and runs the same three calls. The name `left` says nothing about any of this, and that is the whole problem.

I'm renaming the field and the constructor parameter to `selector`. I'm keeping the type as Any? and leaving the casts in place rather than retyping the field to ImageParameterSelector. Retyping would be tidier, but it touches the constructor signature that callers depend on, and it could conflict with other `kind` branches that may treat the value differently. A pure rename keeps the change free of behaviour changes. Kotlin's smart cast after the first `as` still covers the later uses in each branch, so the second branch keeps its explicit cast on the getMaxSelectedValues line and nothing else moves.

Callers that construct SelectionLambda positionally need no change. Any code that reads `.left` or passes the argument by name does need updating, so I still have to search the project for those. A test should check that the comparison stays `>=` against the max, that the default is 1 when parameterDetail is null, and that deselecting is never blocked.